The track detail screen code still carries placeholder-style names with numeric suffixes, such as `distString2` in the walk animation update and `textSize2` in the speed and acceleration chart setup. These names say nothing about what the values are for, and the suffix wrongly suggests an earlier version exists. The same cleanup is going on elsewhere in the codebase. Rename them to descriptive names without changing how the screen behaves.

In the walk interpolation step, the fragment formats the distance from `pointOnPathResult` into `distString2` and passes it to `updateWalkDistanceText`. In the chart setup, it reads `R.dimen.text_size` into `textSize2` and passes it, together with `strokeWidth`, to `updateSpeedAxis` and `updateAccAxis`. Neither name has a sibling without the suffix at those places, so the "2" carries no meaning. I'll use `distString` for the walk text. For the chart value I'll use `chartTextSize`, because it tells a reader the value sizes axis labels, and a plain `textSize` could probably be confused with a view property in this scope. I still need to check that no `distString` is already declared in the enclosing block of the walk code, so the new local doesn't shadow or clash with one.

These are local renames only. The visibility conditions using `viewDestroyed`, `info.isRoute()` and the speed/acceleration flags stay as they are, as do the `invalidate()` calls. The same kind of suffix cleanup is happening in the bulk download task, where `listener2`, `isCancelled2` and `fromHtml3` go away. I should make sure whatever those renames depend on elsewhere compiles together. No behaviour changes, so a successful build plus the existing UI or instrumentation checks for the walk distance text and chart rendering are enough. A new test would pin nothing new.